The alerts factories, including the one for SaveSearchViewModel, are written against provider and factory types from packages named inject and factory. The rest of the dependency graph uses the standard javax.inject Provider and Dagger's internal Factory. Because the types don't match, these factories can't take the providers the graph hands them, and they aren't seen as Dagger factories. They should use the same standard types as the other factories so that wiring the graph works.

Right now SaveSearchViewModel_Factory imports InjectProvider from inject and Factory from factory. It declares its two fields, its constructor and its static create method in terms of InjectProvider<SharedPreferencesUtil> and InjectProvider<AlertsManager>. The get method only calls get() on each provider and passes the results to newInstance. Swapping the types to javax.inject.Provider and dagger.internal.Factory therefore changes nothing about behaviour. Each get() still builds a new view model and fetches both dependencies lazily. The only problem is the type mismatch. Whatever calls create probably passes javax.inject.Provider instances, and those are not InjectProvider. Changing the two imports and every signature is cleaner than adding adapters around each provider, and it keeps the file in the same shape as the other factories.

This cannot be done for one file alone. AlertsManager_Factory and GetSavedAlertsUseCase_Factory have the same inject/factory imports. SettingsViewModel_Factory uses the unclear names c_2 and a_2 for the same roles. All of them need to move to Provider and Factory together, or the graph still fails to type-check. Other factories in the project may still carry the old types and need a look. Any leftover references to InjectProvider or the old Factory should disappear, and the graph should compile. A test should check that create wires up with plain Provider lambdas, that get() returns a fresh SaveSearchViewModel on each call, and that get() asks each provider for its value.